Several intent variables carry numbered placeholder names such as intent1, intent2 and intent4. Examples are the demand-creation branch of WebFragment, the image chooser in AppUtils and the bank-details share. The names don't say what each intent is for. They should be renamed to describe their role, with no change in behaviour.

In WebFragment, the "demandCreation" action builds an intent for DemandCreationTarget. It parses the demandId from the JSON data into a DEMAND_ID extra, then starts it through a TaskStackBuilder with the dashboard intent beneath it. The variable is called intent1, but there is no second local intent to tell it apart from. A plain name like intent reads better. Other files have the same problem, and there I pick role names. In openImageChooser, the ACTION_GET_CONTENT intent becomes contentIntent because galleryIntent already exists beside it. In BankDetailsFragment, the createChooser result becomes chooser.

The dashboard intent is built inline, so it doesn't clash with the new name in this branch. I still need to check that no other local called intent is in scope there. This is a rename only. The extras, the order of the task stack and the launch calls all stay the same. The existing behaviour is the check, and a build plus a quick run through the demand deep link is enough to confirm it.